The chat shell reacts only to two kinds of action-bus request today: opening a channel and showing a destination. Requests from other screens to open a route, set the composer draft, or show a reply dialog, pin, muted, prompt, message, titled or sender notice are silently dropped. The shell should handle all of them while it is started.

Right now ChatScreen calls app.actions.receiveChannelRequests inside repeatOnLifecycle(STARTED). That loop reads ApiServiceHolder.actions, opens each Send's channel through viewModel.navigateTo(ChannelDestination(...)), routes each Navigate to navigateTo, and drops every other action kind. The comment on it already calls it only the part of the shell's collector, ChatActionCollector, that the people and server jobs post to. The full collector takes the view model, the NavController, a route opener and a long list of MutableStates for the reply, pin, muted, prompt, message, title and sender notices. I could hold those states in ChatScreen itself, but wiring each one by hand would crowd the composable. So I'll gather them in one remembered holder, ShellNotices, whose collect runs chatActionCollector over them. Then ChatScreen only remembers it and calls collect inside the same lifecycle block, which keeps collection tied to the started state.

Other pieces come along with this. The new action data classes need the fields the collector reads. PushViewModel needs draftText for SetDraft and OpenChannelWithDraft. The collector also calls navigate, open and a one-argument setValue, so small extensions or aliases have to provide those names. receiveChannelRequests goes away, because the full collector replaces it. I still need to check that nothing in ChatScreen reads these notice states yet, because without that they fill up but never show. Tests should pin down three things. Send and Navigate still open the channel and the destination. An unknown channel shows the unavailable notice. Collection stops when the screen drops below STARTED.